In debug builds there is no way to see on the device which tracking events the app sends or what business logs it writes. Checking an event means digging through logcat or the log backend. Debug builds should collect tracked events and business logs for viewing inside the app, and every page should offer a tap-to-open entry to that view. Release builds must stay unchanged, with no entry point and no debug collection.

Today InitSdkManager's init returns early until the user agreement is accepted. After that it sets initialized, reinitialises the ad SDK, and calls Tracker.init with a TrackerConfig that has no debug switch, so debug and release behave the same. I am adding an in-app tracker debug page, a TrackerDebugOverlay in the track package. It needs its sink installed before Tracker.init runs, so events from the very first init are captured. TrackerConfig also gets a debug flag, probably so the tracker routes events to the debug sink and the logs to its log page. I read AppEnvironmentUtil.isDebug() once into a local. That way the install call and the config flag cannot disagree. It is evaluated after the agreement check, so nothing is installed before consent.

The per-page button belongs in App, not here. An activity-resumed callback on AppLifecycleManager attaches it when isDebug() is true. The debug state appears to come from the application's debuggable flag, which is why the tests set FLAG_DEBUGGABLE. Tests should pin down two things. A release run finds no view tagged kdct_tracker_debug_btn. A debug build, started fresh in its own Robolectric sandbox because the tracker initialises only once per sandbox, agrees to privacy, switches tab, taps the button with touch events since it is draggable, and sees the new event listed on the debug page.